The click dispatcher that opens the detail screens reads each view holder's `viewTypeId` into a local `viewType` and then never uses it. That ties the dispatcher to the addon, map, skin and texture view holder classes for no reason. Meanwhile, each list adapter that should depend on that ID ignores it and compares against a bare literal 1 in `onCreateViewHolder`. I want each adapter's own view holder class to be the single source of its row view type. I also want the dispatcher freed of the dead reads and the imports they need, so the ID and the adapters cannot drift apart.

In cases 19, 20, 21 and the default branch of this dispatcher, the code casts `first` to a listener and `second` to an item. It then casts the listener to its fragment, requires it non-null, and builds an Intent for the matching Detail activity. Before the fragment cast, each branch assigns `AddonViewHolder.viewTypeId`, `MapViewHolder.viewTypeId`, `SkinViewHolder.viewTypeId` or `TextureViewHolder.viewTypeId` to a local `viewType`. Nothing in the branch reads it afterward. Those four assignments are the only reason this file imports the view holder classes.

The constant lives in the wrong place. The adapters (`CustomListAdapter`, `MapsListAdapter`, `SkinsListAdapter`, `TextureListAdapter`) are where the view type matters. Each one decides in `onCreateViewHolder` between the real row holder and an `AdViewHolder`, and each tests a hard-coded 1. So I switch those comparisons to the holder's own `viewTypeId` and drop the unused locals and the four imports here. I considered keeping the locals and passing the view type into the Intent, but nothing in the branch would use it, so deleting them is cleaner. The casts, the `requireNonNull` calls and the Intent targets stay exactly as they are.

The edge case is whether `viewTypeId` actually equals 1 for all four holders. If any differs, the adapters' behaviour changes. I need to check each holder's declaration. I also need to check that `getItemViewType` in each adapter returns the same ID and not its own literal 1. Otherwise the comparison in `onCreateViewHolder` could stop matching, and every row would become an ad layout. The comments above those comparisons still say "type 1", so they probably need rewording to refer to the holder's ID. It is also worth searching for other readers of `viewTypeId` outside this file before assuming it is otherwise unused.

A test should pin down that for each adapter, the view type its content rows report produces the content holder: `AddonViewHolder`, `MapViewHolder`, `SkinViewHolder` or `TextureViewHolder`. Any other type should produce `AdViewHolder`. For the dispatcher, a test per case should confirm that a click still starts the correct Detail activity from the fragment's context.